The logging helper class has a pile of interchangeable aliases: several debug-level names, two info/error pairs, and an oddly named error variant that all do the same thing. Callers pick names at random, which makes logs hard to grep and the API confusing. One clear name per log level is wanted.

DebugLogger currently writes to Log.d through four identical methods: log, logValues, d and debug. Info goes through logInfo. Error goes through logError, error and endError, and endError is still an ordinary Log.e call despite its name. Every one of these formats its varargs with Arrays.toString under the same TAG. The redundancy has no behavioural purpose. It only spreads inconsistent call sites across the code. I am keeping debug, info and error, along with the verbose method above them, so each level gets one plain word. I am renaming logInfo to info rather than keeping it, so the naming stays uniform.

Callers have to move. In SplashActivity, logInfo and logError become info and error. AppUtils swaps endError for error. NewsCallbacks and SpinnerSelectionListener switch from log to debug, JobsViewModel and CheckedChangeListener from logValues to debug, and InitListener from logError to error. Other callers probably exist, so I will search the whole project for the old names. Because each removed method had the same body as its replacement, log output stays the same. A compile of the full project is the main check, and a test could confirm that info and error still write at the I and E levels.